Opening the coupon picker can go wrong with the preselected coupon. The injector reads the "coupon" extra as a Parcelable while it reads "couponList" as a Serializable. A caller that passes both the same way then gets no selected coupon. Both extras should be read consistently so the current selection survives.

Right now the ARouter injector for CouponSelectActivity reads "couponList" with getSerializableExtra and casts it to ArrayList<Coupon>?. It reads "coupon" with getParcelableExtra. The comment above them even warns that callers must match these mixed types. When a caller sends the single coupon the same way as the list, the Parcelable read probably fails to hand back the Coupon. The activity then opens with nothing preselected. That matters now because the CouponSelectModel I'm wiring in matches the selection by coupon id through setSelectedCoupon.

I'll read "coupon" with getSerializableExtra cast to Coupon? and reword the comment so it says both are Serializable. If the key is absent, the nullable cast gives null, as it should. For this to work, Coupon and everything it holds must be Serializable. That is why Profit now implements Serializable alongside Parcelable. I still need to check that the navigation call sites put the coupon with withSerializable. A test should route with a list and a selected coupon and assert that couponList is filled and that coupon comes through non-null with the same id.